The contact search view model needs to launch a search request as a coroutine block. Today ContactSearchLambda cannot serve as that block, so launching a request has no callable body that runs the request under the view model's one-at-a-time handling.

Today ContactSearchLambda is a bare class with a no-arg constructor. It holds the request-handling logic, including runRequest and the note that requests run one at a time under the view model's mutex so a clear cannot overlap a search. Nothing lets a launched coroutine carry a specific view model and request into that logic. I want the class itself to be the suspend block passed to launch. It will take an optional ContactSearchViewModel, an optional SearchRequest and an unused continuation parameter, implement suspend (CoroutineScope) -> Unit, and have invoke call runRequest with both values. The "g0 case 26" label is unclear to me, but I keep it in the doc comment. Reusing this class keeps the mutex handling in one place, rather than spreading it into a separate lambda in the view model.

The defaults are null so existing no-arg uses still compile. The catch is that invoke uses !!, so invoking an instance built without a view model and request throws. Call sites in the view model probably need updating to pass both values. The constructor is internal, so only this module can use it. A test should check that invoking with a view model and request runs that request through runRequest. It should also check that a clear sent at the same time still waits on the mutex.